If no time map has a saved state, the saved zone states come back as an empty record. On the next start, loading stops at that record, so the city states saved after it are lost. For example, a city's disabled DST is not restored. Restarting should restore every city's state even when no map state was saved.

saveZoneStates may write an empty string for the map states when encodeTimeMapStates has nothing to report. In load, records 1 through 5 are read in sequence inside one try block. An empty record comes back from getRecord as null, so new String on record 4 throws. The catch only prints the stack trace, which leaves citySaveInfo from record 5 unread and the city states unrestored. The comment on saveZoneStates already claims the empty record is skipped, but it names the constructor when the reading happens in load().

I check getRecordSize(4) before reading the record and leave timeMapStates unset when the size is zero. I keep the empty record rather than writing a placeholder string, because the record numbering has to stay fixed, and a placeholder would need to be told apart when the states are parsed. I also correct the comment so it names load(). The test should clear dstDisabled on every time map, save and exit, assert that record 4 has size 0, restart, and check that the city's dstDisabled still reads TRUE.